The "Me" tab tests share a helper that scrolls a view into sight. Today it only finds a view by its id name. When the name does not resolve, it fails with a bare null-pointer error that does not say what was looked for. Some entries are easier to name by the text they show. The helper should accept either an id name or visible text, and fail with a readable message that shows the screen. Separately, a user signed in during one test stays signed in for the next under Robolectric, because the app's singletons outlive the test application. Tests need a way to start signed out.

Right now `reach` resolves the id name with `getIdentifier` and calls `findViewById` on the decor view. It then calls `requestRectangleOnScreen` on the result. If the name does not exist, or the row has no id and is only known by its label, `view` is null and the test dies with a NullPointerException that tells nothing about the screen. I want `reach` to take an id name or a text, the way other steps already use "idOrText". When nothing matches, it should throw an AssertionError naming the target and including `host.screen()`, so the failure explains itself.

I'll write a small recursive walk, `any`, over the decor view. It returns the first visible view whose id equals the resolved identifier, or whose TextView text equals the string. I check that the id is not `NO_ID` before comparing. A view without an id has NO_ID, and I don't want that to match by accident. Visibility is checked first, so hidden subtrees are skipped: scrolling to an invisible entry makes no sense. This differs from `findViewById`, which would also return hidden views. Text matching uses `contentEquals`, so a CharSequence such as a Spannable compares without conversion. Checking the id before the text, in depth-first order, means the first hit on the screen wins.

The second need is state. `UserManager` is a singleton, so a login from one test leaks into the next. I'll add `forgetUser()`, which calls `logoutCompat()`, so test classes can call it from an `@After` method; AccountTest will do that. The pay and home tests probably need the same thing in their own helpers. A test should show that reaching a row by its label scrolls it into view. It should also show that an unknown name fails with the screen dump, not a NullPointerException.